The onboarding slide activities are full of explicit casts on every findViewById call: the toolbar, the continue button, the progress bar, the answer buttons and the radio buttons. Since the compile SDK lets findViewById infer its return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these activities written without them, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity's onCreate, the toolbar is fetched with a cast to Toolbar before being passed to setSupportActionBar. The eight answer buttons are each cast to AppCompatButton as they are added to the buttons list, and the continue button is cast to Button. The generic findViewById signature, where the return type is a type parameter bounded by View, already lets the compiler infer the target type from the assignment. The same inference works from the parameter type of buttons.add. So the casts add nothing except noise and lint warnings.

The list's element type matters for the add calls. Its declaration isn't among the lines I'm touching. Because the loop assigns buttons.get(i) to a Button, it is probably a List of Button or a subtype, so inference resolves cleanly either way. Runtime behaviour should be identical: the unchecked generic cast still fails with a ClassCastException at the point of use if a view id maps to the wrong widget type. It just happens in a cast the compiler inserts at the call site rather than in one written in user code. I'm not touching the toolbar title, the progress handling or the selection logic.

The same cleanup belongs in the sibling slide activities and in the shared ChoiceSlide base. They use the identical pattern with Toolbar, ProgressBar, Button, MaterialButton, RadioButton and NumberPicker casts, so I'll sweep them together and keep things consistent. There's no new behaviour to test. A clean compile plus lint no longer flagging redundant casts is the check, and a quick run through the onboarding flow confirms the buttons still bind and select.